The deep-link error handling in DeepLinkActivity is written against callback and helper names that no longer match the renamed APIs: the RateAppDialog listener and its callbacks, and the ActionUrlHelper dialog used for unsupported deep links. The activity should compile against the current names and keep the same behaviour: prompt for an app update or report an unsupported link, then finish.

When ActionUrlHelper.startActivityByActionUrl throws, the activity logs the error and branches. For IllegalVersionException it shows a RateAppDialog through setListener, with onDismissed running finishRunnable and onRateClicked opening the store. When the store opens, onRateClicked stores HAS_RATE_THIS_APP. Any other throwable goes to ActionUrlHelper.showErrorDialog with Message_Dialog_unsupported_deeplink and a click listener that dismisses the dialog. These APIs are being renamed across the project. The other callers show the pattern: ConsultationModeUnit switches from showErrorDialog to showMessageDialog, and callbacks such as onFinished and onFinally become onComplete. So the dialog here has to register through setOnRateListener and implement onRateLater and onRateNow. I am updating the call sites rather than keeping the old names as aliases, because I want one vocabulary in the code.

This is a rename only, so each body stays as it is. onRateLater still runs finishRunnable, and onRateNow keeps the openAppStore check and the preference write. The unsupported-link dialog keeps its message and its dismiss handler. A test should check three things. Dismissing the dialog for "later" finishes the activity. "Now" sets HAS_RATE_THIS_APP only when the store opens. A generic failure shows the unsupported-deeplink message. Other callers of RateAppDialog probably need the same update.